The foreground updater does not compile against the WorkManager library it is supposed to plug into. It imports packages the library does not have, such as executor, foreground and model. It also calls short, unclear method names on the database and the task executor instead of the library's real API. Because of this it cannot be built or tested. We want the updater wired to the actual library types, so that a running work item can be moved to the foreground through WorkManager's own foreground service.

Right now the updater depends on TaskExecutor, ForegroundIntents, ForegroundNotifier and WorkSpecDao from bare packages, and it gets its DAO with workDatabase.B(), whose meaning is unclear. It queues the work with mTaskExecutor.execute(...). Inside the runnable it checks the work spec's state. For work it can move, it first gives the notifier the ForegroundInfo, then builds a start intent and calls context.startService. At the end it completes the SettableFuture. None of those dependencies resolve against the library. The sibling AlarmWorkScheduler has the same problem with its Scheduler and WorkSpec imports, and it is being moved to androidx.work.impl as well.

I'll keep the control flow as it is and swap each dependency for its library counterpart. The executor becomes androidx.work.impl.utils.taskexecutor.TaskExecutor, driven through executeOnBackgroundThread. The notifier becomes ForegroundProcessor, which has startForeground and stopForeground. The DAO comes from workDatabase.workSpecDao(). The start intent comes from SystemForegroundDispatcher.createStartForegroundIntent. I could write a local intent builder the way AlarmIntents does for the alarm service. Using the dispatcher's own factory is better, though, because it keeps the action and extras in step with what SystemForegroundService expects. I keep the field name mNotifier so the body stays unchanged.

A Robolectric test should run against an in-memory WorkDatabase, with a WorkManagerTaskExecutor that only collects tasks. It should check that nothing happens before those tasks run, which proves the work is deferred. For RUNNING work, it should check that the notifier receives the exact ForegroundInfo and that the started service is SystemForegroundService, with ACTION_START_FOREGROUND and KEY_WORKSPEC_ID set. For SUCCEEDED work, and for an unknown id, the future should fail.